The input field does not work with the toolkit's full-screen screens. Key presses meant for a focused field never reach it. The field also keeps its owning screen in the slot meant for its visual style, so it cannot hand the soft keys back to the screen. After editing, it may not return to the right screen. Typing into a field, and coming back from its editor, should just work.

Right now InputField keeps the screen that shows it in the `style` field. It sets that field from defaultStyle() on every layout and when it opens the text box, asks it consumesKey, and passes it to Resources.show when the editor closes. In the base Callback, though, `style` is the item's ItemStyle, and defaultStyle() returns an AppCanvas that walks the parents. The screen belongs in `canvas`. Storing it in `style` either fails to type-check or wipes the look that paintWithDimmer and resolveStyle rely on. The key handler is also named handleKeyPress. Callback's hook is handlePress, so the field's override is never called and the default, which returns false, is used instead. I'm keeping the method body as it is apart from the consumesKey check, and renaming it so that it overrides the hook.

So I'll move every use of the screen to `canvas`. That covers the reset in layoutContent, the consumesKey check, the fallback when the editor opens, and the show when it closes. The fallback keeps its order: a non-null Resources.defaultStyle wins, otherwise defaultStyle() is used when `canvas` is unset. The type of Resources.defaultStyle needs a look, because it has to be a screen now. defaultStyle() can return null for a field that has no attached parent, so handlePress before the first layout is worth checking. Tests should pin down four things. A digit on a focused field reaches handlePress. Soft keys return false because AppCanvas.consumesKey claims them. Closing the editor shows the owning AppCanvas again. The item's ItemStyle is unchanged afterwards.